Several activities pass beans through Intent extras or read list elements using explicit casts, such as casting to Serializable or to PricePolicy. These casts are redundant, clutter the code, and keep imports that exist only to support them. Remove them so the code is cleaner and behaves exactly as it does now.

In GoodsRebateActivity the item-click handler casts jfllist.get(position) to Serializable before putExtra. That cast is only redundant if the list's element type already implements Serializable. In that case the compiler picks the same putExtra(String, Serializable) overload without the cast, and the extra is written and read the same way. The other cast sites follow the same pattern: listItems.get(position) in ChangYongDiZhiActivity, and the PricePolicy casts on getPricePolicyList().get(0) in HotelDetailInfoActivity, which point to a typed list getter. So I drop the casts rather than changing the bean types. Once nothing else uses them, the java.io.Serializable and PricePolicy imports go too.

One thing needs a look first. If an element class implements both Parcelable and Serializable, or neither, removing the cast changes which overload is chosen or breaks the compile. I check that jfllist, listItems and getPricePolicyList are generically typed and that their element classes are Serializable only. Receivers calling getSerializableExtra should still work. A quick check is to open JflGoodsActivity from the list and confirm "goods" arrives intact.